The registry builder role of this class has no storage. It cannot hold parsers and key parsers by type name, serializers by primitive class, or key serializers by type. It also cannot be started from an already published registry snapshot. Without that, a registry cannot be extended by copying an existing one and adding entries. The builder should keep these four maps and allow seeding from a snapshot.

The class comment says the registry builder's members are not written here. The existing constructor sets up the layer arrays, the owners and a ChannelConfig group, and nothing else. So the builder role has nowhere to keep its parsers, serializers, key parsers and key serializers. I will add four fields. The existing constructor will start each one as an empty HashMap, so every instance has non-null maps. A second constructor will take a RegistrySnapshot and copy each of its four maps into a new HashMap. Copying matters: later additions to the builder must not change the published snapshot, and the snapshot must not leak changes back into the builder.

The fields are typed as Object and the maps are raw HashMaps. That keeps this class free of the element types, but callers will probably need casts, and those call sites still need a look. The snapshot constructor sets settings, key, serializer and defaultValue to null, because a builder has no cell identity. Any sync-state read or write on such an instance would then fail. That part of the class still needs a check, and the layer fields there stay unset. I am also updating the class comment to say the registry builder's maps now live here. A test should check that a builder seeded from a snapshot holds equal maps, and that changing the builder leaves the snapshot's maps untouched.